ApiClient.sendGet follows 301, 302 and 303 redirects by hand with no limit. Two URLs that redirect to each other make it recurse without end. It should give up after a bounded number of hops and return null, like its other failures, instead of looping.

Today sendGet handles HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_MOVED_PERM by resolving the Location header against the current URL. It then calls itself again, keeping headers on the same origin and dropping them on a cross-origin hop. Nothing counts hops, so /a → /b → /a never ends, and the stack or the server gives out first. I'll carry a remaining-hops count through the private overload and decrement it on both the same-origin and cross-origin branches. The public entry starts it at 20, the same number HttpURLConnection follows by itself. At zero the method returns null, matching the other failure paths. While I'm here, the connection is never disconnected, so I'll add a finally that disconnects it when it isn't null.

The test uses a MockWebServer dispatcher that answers every request with a 302. /a points to /b and anything else points back to /a. The test asserts that sendGet on /a returns null rather than hanging or throwing.